On the recording detail screen, a playback speed picked while audio is paused shows in the speed label, but playback then resumes at the old speed. Playback should pick up the speed shown in the label when it resumes, so the label and the audio match.

Right now the speed-change handler posts the new scale to mainViewModel.speedLiveData and only calls mediaBinder.setPlaybackSpeed when isPlaying is true. While paused, the value is stored and shown but never reaches the player. The onPlaying callback sets isPlaying and starts progressRunnable, but it does not push any speed, so resuming keeps whatever the MediaPlayer had. I could call setPlaybackSpeed unconditionally in the handler. That is probably risky, though, because on Android setting PlaybackParams on a paused player can start it playing. So I'd rather apply the stored speed inside onPlaying, where playback is already running, and update the comment in the handler to say so. I am assuming the field speed holds the last chosen scale. I still need to check that every speed change writes to it.

For the test, I'll pull the seek-bar slide into a helper that can go to either end. Then I'll pause, slide to the slowest end, and assert the label reads "0.5". After resuming, the player's PlaybackParams speed should be 0.5 and isPlaying should be true.